The grid view that renders gift, danmaku and bag items still reads gift data through the old `app.gift2.GiftInfo` type and the item's old `gift` field. The gift model now lives in the `meldelor` package, and the item exposes it under a different field name. As things stand this view is out of step with that model and will not compile against it. The grid should go on showing the same images, names, progress values and opacity for every item type, using the new model. Nothing should change in what the user sees.

The adapter's bind logic reads gift data through `gift.gift` in three places. In the danmaku branch it loads `imageUrl` and sets `text`. In the view type 18 bag branch it uses `coverUrl`, `title` and `maxValue` to drive alpha, the progress bar and the "count/max" text. In the `GiftItemHolder` branch it takes `gift.gift` as a local `GiftInfo`. The import still points at `app.gift2.GiftInfo`. The gift model has moved to `meldelor.GiftInfo`, and the item now carries it as `info`. That breaks both the import and every `gift.gift` access.

I am keeping the change to a straight rename. I swap the import for `meldelor.GiftInfo` and replace each `gift.gift` with `gift.info`. I am not adding a local alias or an adapter layer. In the bag branch a local `giftInfo` already exists and the code still reaches through `gift.gift.maxValue`, so using the local would be tidier. I keep the same shape anyway, so the change stays purely mechanical and easy to review. The bag branch's own comment ties alpha, progress max and the text to the same two numbers: the count in `gift.type` and `maxValue`. Every one of those reads has to move together, or they could drift apart.

I need to check that `meldelor.GiftInfo` still has `imageUrl`, `text`, `coverUrl`, `title` and `maxValue` with the same types, especially `maxValue` as an int for `setMax` and `appendIntSetText`. The rest of each `GiftItemHolder` branch still needs a look for any other `gift.gift` reads I have not yet replaced. The null checks on `giftInfo` stay as they are. The danmaku branch reads `gift.info` without a null check, as before, so whatever keeps `gift.gift` non-null there today probably has to keep `info` non-null now.

A test should bind a bag item (type 18) with a count below `maxValue` and one at `maxValue`. It should assert alpha 0.5 and then 1, that the progress max equals `maxValue`, and that the title and progress text are right. A danmaku item should show the new model's image URL and text, and a gift item with a null `info` should bind without crashing.